Several classes look up well-known interfaces such as ProgressManager, PsiManager, BlockSupport and CodeStyleManager by string name. Each caches the result in an unsynchronized static field and keeps its own copy of a helper that rethrows ClassNotFoundException. This is noisy, duplicated and invisible to the compiler. References should be plain and compile-checked.

In this cache, scanRoot gets its progress indicator by passing a Class to ComponentRegistry.getInstance().getComponent. That Class comes from a static progressManagerClass field, which is filled lazily by loadClass("com.intellij.progress.ProgressManager"). loadClass turns the checked ClassNotFoundException into NoClassDefFoundError. The file already casts the result to ProgressManager, so the type is on the compile classpath anyway. A class literal gives the same Class object with no string, no racy static field and no error wrapping. A misspelled or moved name would then fail at compile time instead of at runtime. If the current indicator is null, nothing changes, because the indicator may still be null and then no text is shown.

The same pattern has to go everywhere it appears. That covers PsiFileLoader, IdentifierIndex's save, load and update, JavaTokenElement.toString, ElementFactory's unknown-type branch, BlockSupportProvider, PsiManagerFactory and CodeStyleManagerSetup. Files that don't already import the type need imports. A test should pin down that getComponentClass returns the same Class as before and that scanning still reads the current indicator.